DataStoreFileFactory resolves its cache file paths through unrelated helper classes (ComposeUtils4 and Box) instead of the DataStore library's own file helpers. This hides where the paths come from. It also ties the factory to classes that have nothing to do with DataStore storage. Point it at the library's documented helpers while keeping the same paths.

Right now getCacheFile picks between two path helpers based on kind. Any nonzero kind calls ComposeUtils4.preferencesDataStoreFile, and zero calls Box.dataStoreFile. The names of those owning classes are unclear, and they tell a reader nothing about DataStore. They are probably thin wrappers around, or copies of, the library's top-level functions. I want the factory to call the androidx.datastore helpers directly, PreferenceDataStoreFile.preferencesDataStoreFile and DataStoreFile.dataStoreFile, with the same context and filename arguments. I leave the branch condition alone, since the existing comment says any nonzero kind takes the preferences branch.

I still need to confirm that the old wrappers produce the same paths as the library functions. The preferences variant probably appends a ".preferences_pb" suffix under the datastore directory. If the wrappers differ, existing stores would silently move to new paths. Once they have no callers, ComposeUtils4 and Box may be removable, but their other uses need a look first. A test should check, for kind 0 and for a nonzero kind, that the returned File matches what the library helper produces for the same filename.